In the MIS statistical report, the per-form rows for e-forms do not add up. Brought forward plus received should equal disposed plus pending, but some filings land in the opening or received column and then in neither closing column. This happens when a form is approved or rejected with no status-change date, or only after the reporting period ends. Those rows show a gap. Every form counted on the intake side of a period should be counted exactly once on the closing side: disposed if decided within the period, otherwise pending.

Each result row is sorted by kind and slot into an EFrmDtlsRDto. It is then counted with add() under BrghtFrwdItemsNo if the filing date (column 4) is before from, or RcvdItemsNo otherwise. A form counts as disposed when its status is APPR or RJCT. Rows with a null filing date are skipped. Disposed rows are skipped only when filed before from, have a non-null change date, and that date is before from. The closing side is where it breaks. A non-disposed row goes to PendingItemsNo. A disposed row goes to DisposedItemsNo only when its change date falls in [from, to). A disposed row with a null change date, or one changed on or after to, is counted on intake and then on nothing. A disposed row filed inside the period but changed before from is counted as received and never closed.

The fix is to decide membership once, up front, and then count each row exactly once on each side. A disposed form with no change date, or one changed before from, was already closed before the period. It does not belong in this period at all, whatever its filing date, so I skip it. Every surviving row is counted on intake, chosen by its filing date against from. It is disposed only if it is disposed and changed before to; otherwise it is pending, because at the end of the period it was still open. I could have patched the old branches one by one, but that nested shape is what let the cases slip through. A flat "skip, intake, then disposed-or-pending" structure makes the balance obvious.

The old code labelled disposed brought-forward rows "Pending" instead of using kindOfPending. That label doesn't actually change: for APPR or RJCT the PUCL/RSUB test already yields "Pending". So the single part value is correct for both intake columns. Once disposed rows with a null change date are skipped first, changed is non-null when it is read on the disposed branch. I'm also dropping the explicit null check on the filing date. I still need to confirm that the query never returns a null in column 4; if it can, a guard has to stay. I'll also shorten the SLOTS comment to one line.

A test should build rows for each combination and assert that brought forward plus received equals disposed plus pending for every slot. It should cover pending statuses such as PUCL and RSUB, and APPR or RJCT changed before from, inside the period, on or after to, and with a null change date. It should also cover filing dates on either side of from. It should check that a form approved after to shows as pending, and that one closed before from does not appear at all.